After finishing a route on the map, tapping an airport and choosing Route from its info window should start a brand-new route with an empty name. Today the new route is probably not clean: it carries over state from the route just finished, so saving it can touch the earlier route. The previous route (stored as LOCAL) must keep its waypoints, and the new one must save under its own name.

In FIFActivity, showInfoText handles the info window's Route when no route is being edited. It calls RouteManager.startRouteAtWaypoint(text) and then opens the map edit. Nothing clears RouteManager before that, so the waypoints and identity of the route just finished with Finish are probably still there. The "new" route may then start on top of them, and its Finish may write back over LOCAL. The fix is to call RouteManager.resetRoute() first, so each Route from the info window begins from an empty state. I want this reset at this entry point only. Putting it inside startRouteAtWaypoint could hurt other callers that rely on the current route, and I still need to check those callers.

The test goes at the end of the existing RouteOnMapTest scenario, which leaves LOCAL with four waypoints ending at Letnany. I press Finish, tap the airport again and choose Route. The name field of the fresh RouteEditDialog must be empty. Finish then stores the route under the field's hint. Through NavDatabase and RouteTripSupport.countWaypoints, I check that one waypoint is stored under that hint and that LOCAL still has four.